The explanatory comments in the recording sheet code are wrapped inconsistently. Some lines run well past the column width the rest of the project keeps to, while the lines that follow them break early. The comments cover the $dirty bit arithmetic, the shouldExecute skip path, the remembered-value slots, the permission recheck callback, the layout node sequence and the shared endReplaceGroup. In their current shape they are awkward to read in an editor and noisy in review. I want every comment reflowed to the usual width with its wording unchanged and no change to behaviour, so the file matches the other screens.

In showRecordingSheet, the comments explain how the code works rather than what it does for the user. One covers how $dirty combines the caller bits with 4 or 2 for vm and 32 or 16 for d, with a worked case of 18 against the 0x13 mask. Others say that a false shouldExecute result sends control to skipToGroupEnd, and that each rememberedValue, compare-with-empty, updateRememberedValue sequence keeps a value across passes. One notes that the PermissionRecheckEffect callback is rebuilt when context or lifecycleOwner changes. Another walks through the startReusableNode, createNode or useNode sequence, and the last says that both dialog branches share one endReplaceGroup(). The content is accurate and useful. The problem is only the shape: lines like "When shouldExecute returns false the whole body is passed over and skipToGroupEnd runs in the else branch; the" overshoot the width, and the next line then carries a short remainder.

The probable cause is that phrases such as "compare-with-empty, updateRememberedValue" or "startReusableNode, then createNode(constructor)" were put into existing comments without rewrapping the paragraph. The result is ragged text that is harder to scan than plain prose should be.

I will rewrap each affected comment by hand to 100 columns. Every word stays the same and in the same order, and the indentation stays at the level of the statement each comment sits above. I considered running a formatter across the whole file. The code lines themselves are long, though, for example the $dirty expression and the centeredColumn call that builds ClipReviewPage. A full format would reflow those as well and mix real edits into what should be a comments-only change. Limiting the change to comment text keeps the review trivial.

A few details need care. Identifiers must not be split across lines: endReplaceGroup(), createNode(constructor), g0.g_2.j(context), PERMISSION_GRANTED and updateRememberedValue should each stay whole. In the bit arithmetic comment, I want "4|16 = 20" and "($dirty & 0x13) != 18" kept on one line each so the worked case still reads cleanly. Some comments will gain a line. The layout node comment, for instance, grows from three lines to four, which moves later line numbers but changes nothing else. Comments that already fit within the width stay as they are.

The same reflow is probably needed in the other practice screens that follow this pattern, such as ClipReviewPage, CameraSetupPage and PracticeScreen with its ActionButton comment. Doing them together keeps the width consistent across the package. In the PracticeScreen restart comment, I would also make the wording name updateScope, which is the call the code makes. That is the one place where the words change, and I will keep it separate in my head from the pure rewraps. Any other file with the same long-comment pattern still needs a look.

Since no executable line changes, the check is mostly mechanical. The project must still compile. Each rewrapped comment should contain exactly the same sequence of words as before, which a whitespace-normalised comparison of comment text can confirm. No comment line in the touched files should exceed 100 columns. If the build has a line-length rule for comments, enabling it for these files would stop the drift from coming back.